When a user signs in through district SSO, the session cookie the server sets is then attached to every later request the app makes, whatever server that request targets. So testing a different school URL in Settings after logging out still sends the old sign-on session to that new host. A session should go only to the host that issued it. The key-version cookie should still go everywhere.

WebServiceClient keeps cookies in one static HashMap that all instances share. When it builds the Cookie header, sendRequest appends every stored key/value pair, and it stores every Set-Cookie chunk under its name with no record of where it came from. Because the map is keyed only by cookie name and is never scoped, an ASP.NET_SessionId picked up during SAML sign-in goes out with a connection test against any other base URL. Clearing the store on logout would be a narrower fix, but it leaves the same leak in place whenever two hosts are in use without a logout. I would rather record the origin host of each cookie as it arrives.

So I keep a parallel static map from cookie name to host. I take the host from Uri.parse(strUrl).getHost(), put it in that map whenever a cookie is stored, and skip a stored cookie when its recorded host differs from the current one, compared case-insensitively. A cookie with no recorded host, such as the key-version cookie set by updateKeyVersion, is still always sent. getHost can return null, so I wrap it with String.valueOf. The test signs in, logs out, points Settings at the same server under localhost instead of 127.0.0.1, runs Test, and checks that the last Cookie header the server receives has no ASP.NET_SessionId.